Resource references in the location editor go through a hand-maintained `AppResources` holder, with nested groups such as `Strings`, `LayoutResources` and `Ids`, instead of the project's generated `R` class. The dialogs, the search bar and the search input activity do the same. Every new string, layout or view id has to be mirrored in that holder by hand, and any mismatch breaks lookups or silently points at the wrong resource. The location editor and its neighbours should refer to layouts, ids and strings through the standard generated resource class. Their behaviour should stay exactly the same.

Right now `LocationEdit` imports `selrilix.android.sparpionierbase.AppResources` and reaches every resource through it. It uses `AppResources.LayoutResources.location_edit` for inflation. It uses `AppResources.Ids.buttonMicro`, `gpsButton` and `autocomplete_text` for view lookups. It uses several `AppResources.Strings` entries for the speech prompt and for the GPS dialogs: not activated, permission denied, and failed. Functionally this works, but it adds a layer of indirection that tooling cannot check against the actual resource files. Lint and IDE navigation would flag a missing resource in `R` right away. A stale entry in `AppResources` might only surface at runtime.

The fix is a mechanical swap. I import `selrilix.android.sparpionierbase.R` and rewrite each reference to its standard group: strings go to `R.string`, layouts to `R.layout`, ids to `R.id`. I could keep `AppResources` and make its fields delegate to `R`, but that keeps the duplication the task is complaining about. I prefer to point callers straight at `R`. The same rewrite applies to `ProductInfoDialog` and `MarketInfoDialog`, where colours move to `R.color`. It also applies to `SearchBar`, `SearchInputActivity2` and probably other classes. Once no caller is left, `AppResources` itself can probably go, but I still need to check for any remaining users before removing it.

The main edge case is name parity. Each `AppResources` field has to map to an `R` entry with the same name and kind. If the holder ever renamed something, such as an id stored under a different key, a blind rewrite would fail to compile, or worse, resolve to a different resource. I check each name against the resource XML: `dialog_gps_title`, `dialog_gps`, `dialog_gps_permission_denied_title`, `dialog_gps_permission_denied`, `dialog_permission_denied_button`, `dialog_gps_failed_title`, `dialog_gps_failed`, and `text_microphone_sayplace`. For the layout and ids, that means `location_edit`, `buttonMicro`, `gpsButton` and `autocomplete_text`. One more thing to check: `DialogManager.showChoiceDialogRes` and `showMessageRes` take resource ints. So the values passed must be the same kind of int they were before, and `R.string` constants are.

Control flow stays untouched. The speech prompt is still started only when `ClickThrottle.acquireThrottle()` returns false. The status branches for `NOT_ACTIVATED`, `PERMISSION_DENIED` and `FAILED` still call `listener.onGpsSearchStopped()` just as before. The final `place == null && cached` branch is also unchanged. Only the constant expressions differ, so the risk is limited to a wrong resource being picked.

To test it, I first make sure the project compiles, which already proves each `R` name exists. Beyond that, an instrumented test should inflate `LocationEdit` and assert that the micro button, GPS button and autocomplete field are found and non-null. A test driving the location status callback with `NOT_ACTIVATED` and with `FAILED` should confirm that the dialogs show the expected title and message text. The permission-denied path should show the choice dialog with the right button label.